When a film is played from its item screen, left with Back, and then started again with the item's "Resume from" button, it does not reliably pick up where it was left. The second play should start at the saved position, just as the first one did. A resumed film that restarts from the beginning, or from the wrong place, defeats the purpose of the resume button. We also need a test that drives the real item screen and player screen the way the main activity shows them, so this sequence stays covered.

The playback manager's queue, class g74, has a clearing operation, f. Today f empties the entries and sets the index to -1, but it leaves the manager's current entry as it was. When a new queue is set up for the second play, the entry from the first play is probably still current. The new queue's start position then seems to be applied, or used up, against that stale entry instead of waiting for the new queue's own first entry. That would explain why the second press of "Resume from" does not land at the saved position.

The fix I want is for f to also reset manager.current to null, so a freshly filled queue has no leftover current entry. That way its start position waits for its own first entry. I prefer this over special-casing the start position inside e or in the player screen, because clearing is where the old queue's state should end, and "cleared" should mean nothing is playing from it. I still need to check whoever observes manager.current, to make sure a brief null is handled gracefully and not treated as an error. I'll also update the class comment to state this.

For the test, I want the real screens rather than calling the manager directly. A helper signs Alice in, registers a Navigator in Koin and builds a FragmentActivity with a NavigationLayout that follows the navigator's state, including Back. It then navigates to the item's route. A press helper waits for the ItemFragment to be resumed with its item loaded, clicks the button whose text starts with the label, and idles until the PlaybackQueueFragment is shown and the player is playing. The test presses "Resume from", navigates back, and presses it again. It then asserts the player's position is at least 1_000 ms, and releases the player in a finally block.